The localized string accessors have misleading names: `cancelLabel()` returns "Connecting…", `turnOnLocationLabel()` returns "Call", and the location-services text sits under `goToLocationServices()`. Each accessor should be named for the text it returns, in every locale, so callers stop picking the wrong string.

Every implementation of app.strings2.LocalizedStrings shares the same mix-up. The method named cancelLabel holds the connecting text, for example "Connecting…" in English and "正在连接…" in Chinese. The real cancel word lives in cancelText. The method named turnOnLocationLabel holds the word for "Call", as in "დარეკვა", "Call" and "Ligar". The location-services prompt lives in goToLocationServices. I'll rename connecting to connectingLabel, cancel to cancelLabel, location to turnOnLocationLabel and call to callLabel. The interface and every locale class have to change together, including this Georgian-looking default class.

The danger is that two of the new names reuse names that are free only after the rename. A caller that still invokes cancelLabel() or turnOnLocationLabel() keeps compiling but silently gets different text. So I can't trust the compiler here. I need to go through every call site of the four old names and decide which new name each one means. A test should check in English that connectingLabel is "Connecting…", cancelLabel is "Cancel", turnOnLocationLabel is "Go to location services" and callLabel is "Call".